Several screen tests skip the real dialog interaction: they set unit fields directly or call selection handlers by hand. Because of that, the tap path through the BMI, unit converter and semester grade dialogs goes untested. The tests should open these dialogs and tap a row, just as a user does.

The helper that lays out a RecyclerView so its row views exist, `row`, is currently a static method inside GPACalculatorActivityTest. It waits until the adapter has more items than the requested position. It then measures the list at 1000 wide and at most 4000 tall, lays it out, and returns the item view of the view holder at that position. NewGPACalculatorActivityTest already imports `row` statically from that class. The BMI and unit converter tests also need it now, because the lists they tap sit inside dialogs. Importing a helper from an unrelated test class across packages is awkward.

Every one of these tests extends ScreenTest, and ScreenTest already provides `waitFor`. So I am moving `row` into ScreenTest as a public static method and adding the imports for View and RecyclerView there. I am deleting the copy in GPACalculatorActivityTest; its own calls should still resolve through the inherited method. The static import in NewGPACalculatorActivityTest has to go. Tests should confirm that the tapped row is the expected unit, for example by checking its item_title, and that the result of the pick appears on screen.